The segmented selector can only be filled from XML attributes, so screens that get their options at runtime cannot configure it. It should be possible to set segments from code, each with a text, optional sub-text and its own tap handling, and to select a segment directly without animating.

Today SegmentedButton holds its segments in `texts` and `subTexts`, which `readAttributes` fills from layout attributes. A single `selectionChangedListener` receives the tapped index, and the only way to change the selection from code is `setSelectedIndexAnimated`. Screens such as the flex and event ticket pages build their options in code, so they have to set each list and wire one shared listener that switches on the index. I want one call that takes a list of segment descriptors and sets the texts, the sub-texts and the listener from it, so each segment's handler stays with its text. The listener then forwards the index to `buttons[index].listener`.

Sub-texts are optional, but `subTexts` is probably typed as a non-null list, so I cast. I need to check that the drawing code treats a null sub-text the way `readAttributes` does and draws the text alone.

For selection, I add a plain `selectSegment` that sets `selectedIndex` and calls `updateIndicatorBounds`, with no animation. It does no bounds check. Tests should pin down three things: each segment's listener fires with its own index, null sub-texts draw, and `selectSegment` moves the indicator without animating. They should also record whether setting `selectedIndex` this way fires the listener.